The pack battle screen has three problems. Picking a player opens a database helper that is never closed, and the cursor is only closed on one path through the method, so connections and cursors can leak over repeated battles. One delayed step in the reveal sequence is stored in the same runnable field as another step, so it probably cannot be tracked or cancelled on its own. And after an interstitial ad is dismissed, no new ad is loaded, so later ads do not show. All three should be fixed.

In getPlayer the query runs on a DB instance created inline and never kept, so it cannot be closed, and c.close() sits inside the inner block, so the cursor is closed only when that block runs. I'll keep the DB in a local, then close both the cursor and the helper after the block, so every path that reaches the end releases them. Closing the cursor after the block rather than on each branch keeps it in one place. A test should run getPlayer repeatedly, including when the inner block is skipped, and check that no cursor or database leak is reported.

In the reveal sequence, the postDelayed call just after the step at 1400 + 1400 + 1400 + 2100 + 700 assigns its runnable to resultRunnable. That field probably holds a different step as well, so one reference overwrites the other and removing callbacks on leave can miss one. I'll store this one in spareRunnable9, which I expect is already declared and cleaned up with the other spare runnables. That still needs a check, and a test should leave the fragment mid-sequence and confirm that nothing fires afterwards.

In onAdClosed the listener builds an AdRequest and discards it, then copies NewMenuActivity.mInterstitialAd into an unused local, so no ad is reloaded. I'll pass the built request, with the same test devices, to mInterstitialAd.loadAd and drop the unused local and the InterstitialAd import. A test should close one interstitial and confirm the next one loads and shows.